The Robolectric test helper that simulates the tunnel changing state currently pushes the state into a view model. The app now delivers the tunnel service's state callback straight to MainActivity, so the helper must follow that path. Otherwise, tests such as the game list test exercise a route the real app no longer takes.

Right now `ProxyScreens.setTunnelState` looks up `ConnectionViewModel` through a `ViewModelProvider` on the activity and calls `setState(state)` on it, then calls `idle()`. Its doc comment says MainActivity passes tunnel callbacks to that view model. That assumption is probably stale now that MainActivity takes the service's state callback itself. If the helper keeps writing into the view model, it skips whatever MainActivity does in `onStateChanged`, so the tests would not cover the real delivery path. I am switching the helper to call `activity.onStateChanged(state)` directly and keeping the trailing `idle()` so the UI settles before assertions. I considered keeping the view model route as a fallback, but pretending two paths exist would hide regressions.

Once the view model is no longer used, the `ViewModelProvider` and `ConnectionViewModel` imports go away, and the comment is updated. I still need to check that `onStateChanged` is reachable from the test and takes a `ProxyState`. Tests like GameListTest that boost a game and then simulate the tunnel running should confirm that the row shows the time and quality through this callback.